The sofa screens compare Bluetooth error codes against bare numbers like 256 and 2 in several places, so it is hard to tell what each check means or to keep them in step. The "sofa not found" and connect-failure handling should read by meaning, with unchanged behaviour.

In MainActivity the scan fail callback shows the sofa_not_find dialog only when the code equals 256. The connect error path masks the code to its low byte and swaps in the not-found text when that byte is 2. The same literals, plus 1 for a locked device and 6500 for the busy timeout, recur in AddNewRoomActivity, EditRoomActivity, AddSofaActivity and CreateSceneActivity. 256 even means two things there: "not found" after a scan and a connect failure in the error handler. I want named constants so each check says which meaning it carries. Scan and connect-failure codes go on BleManager as NotFindDevice and connectFail. Sofa-level codes go in SofaConfig: connect_err, device_lock and over_time.

I keep the (code & 0xff) mask, because only the comparison value changes. SofaConfig must be imported here. The constants probably keep the old numbers, and I should confirm that. A test should check that a 256 scan failure and a connect code whose low byte is 2 still show the not-found dialog.